The search field's editor-action listener in the search screen names its action parameter `i`, so the check against the IME search action is hard to read at a glance. Give the parameter a descriptive name to make the condition self-explanatory, with no change in behaviour.

In `SearchActivity`, the anonymous `TextView.OnEditorActionListener` on `searchInput` overrides `onEditorAction(TextView textView, int i, KeyEvent keyEvent)`. It compares `i` to `EditorInfo.IME_ACTION_SEARCH`. The comment above the check explains that only the search action is consumed and empty input is ignored but still consumed. The name `i` hides that the value is the editor action ID, so I am renaming it to `actionId`, the conventional name for this callback, and updating the one comparison that uses it.

This is a pure rename. The comparison stays an equality check, and the empty-input guard and `searchSeparator` stripping are untouched. Return values stay the same. The parameter is local to the anonymous class, so nothing outside it refers to it and no other code needs to change. No new test is warranted. Existing behaviour still needs to hold: a search action with non-empty text proceeds, and other actions return false.